The settings screens and shared composables read theme dimensions from several different places. Some use ThemeLocals.dimens, some use DimensLocals.LocalDimens, and some use spacing fields on AppTheme. Progress indicator size and spacing therefore come from scattered locals. All callers should read one dimensions source, so that spacing stays consistent and is defined in a single place.

In ActionRow, when enabled is true, the code draws a progress indicator. It sizes the indicator with Dimens.progressSize and adds a spacer of progressSpacing. It reads both values by passing ThemeLocals.dimens to composer.j and accessing the fields directly. FormContent has the same block. FieldsSection reads padding and spacing from ThemeLocals.dimens, IptvSettingsScreen reads spacing from AppTheme, and ComposeLambda reads from DimensLocals.LocalDimens. The project ends up with several locals for the same job. I am moving every caller to DimensKt.LocalDimens and reading the values through getters such as getProgressSize and getProgressSpacing. Dimens is now probably a Kotlin class, so the old direct field access will not compile.

In ActionRow the composer.p(false) call and the onClick handling stay as they are. Only the lookup changes, and the conditional group structure is the same. I need to check that the DimensKt.LocalDimens default provides progress values equal to the old ones, so the indicator keeps its size. A test should render ActionRow with enabled set to true and confirm that the indicator size and spacing match the values supplied through LocalDimens.